The playlist manager service mishandles three outcomes. If the loader fails without throwing and was not cancelled, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. After expansion is cancelled, the service keeps processing as if it had not been cancelled. On successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one. I want a failed load to report ERROR_LOADING, a cancelled expansion to stop there, and the audio service to receive the expanded playlist.

In loadPlaylist the status is set to FRESH when a loaded playlist passes the age check, and to NOT_FOUND or ERROR_LOADING when the loader throws. When the loader simply returns nothing, no branch sets the status, so it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that LOADING status, and the comments there and on loadPlaylist both treat this as expected. That is wrong: listeners have to treat LOADING as a failure. The fix is an else branch on the null result that sets ERROR_LOADING. It must check this.loader.isCancelled() first, because a cancelled load is meant to leave the status alone. The comment on loadPlaylist then changes to say cancel is the only outcome that sets no status.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever code follows the if/else chain still runs after a cancel, which contradicts the status just set. Returning right after broadcastError is the smallest fix. A cancelled flag checked later would spread the same test over more places. I still need to read the code after the chain to make sure nothing there is required on the cancel path.

In the EXPANDED branch, AudioService.onPlaylistExpanded is given currentPlaylist even though the branch exists because expanded is non-null. It should get expanded, which matches what the expanded broadcast is built from.

Tests should cover four cases. A loader that returns null without throwing and is not cancelled should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancelled expansion should end with CANCELLED_EXPANDING, with nothing else run after it, and a successful expansion should hand AudioService the expanded playlist object.